The theme screen has to keep a theme UI helper object tied to its current activity and drop that reference when the screen goes away. Today ThemeUiHelper is abstract and cannot be created this way. The helper's dialog and bottom-sheet methods also still use the old, unclear widget type names. They should take the readable dialog and bottom-sheet types that the rest of the code now uses.

ThemeUiHelper is an abstract static facade. Every static method forwards unchanged to the shared ThemeStyleHelper delegate. Its only constructor is a no-argument one, which its comment says exists only for subclasses. Theme's contextHolder needs a concrete instance that holds the activity. So I make the class concrete and add a private Context field, a constructor that takes the Context, and a destroy() that sets the field to null, so the activity is not kept after its owner is finished. I keep the no-argument constructor so any existing callers still build. I don't write a holder subclass, because the class itself is the natural owner and the static forwarding stays exactly as it is. The instance never touches the Context beyond storing and clearing it. Calling destroy() twice is harmless.

Separately, setWindowFocusChangeListener and setBlurType take com.torviria.widget.dialog.x0_2 and com.torviria.widget.sheet.v, names whose meaning is unclear. ThemeStyleHelper, the commercial service interfaces and the click listeners are moving to VDialog and BottomSheetDialog. The facade's signatures have to match, or the forwarding calls won't compile. Other callers of these overloads still need a look. A test should check that destroy() clears the held context, and that both overloads still forward to the delegate with the renamed types.